When a data field fails verification, the code that decides what to store in its place is packed into one nested ternary chain plus a boolean flag inline in the validation loop. Today a string, link or file field that is too long keeps its text cut to the field's maximum length, and anything else is cleared to null. That rule is hard to read and easy to break when touched. I want the same behaviour, but expressed plainly and documented, so the fallback value is obvious to anyone maintaining the field validation.

In the loop over data field definitions, when verifyDataField returns a DataFieldMessage, the message is added to dataFieldMessageList and a replacement value is written with dataFieldDefinitions.setDataField. That value comes from a three-level ternary that reads maxLength from StringFieldDefinition, LinkFieldDefinition or FileFieldDefinition, else -1. A tooLong flag is then set when maxLength is at least zero, the value is a String, and its length is strictly greater than maxLength. The result is the substring from 0 to maxLength, or null. When there is no message, the value is stored unchanged, and that branch stays as it is.

I plan to move this into a private static helper that takes the definition and the raw value and returns the cut text or null. An if/else-if chain on the three definition types is easier to read than a nested conditional. The caller shrinks to one setDataField call. I keep the conditions exactly the same: the check is maxLength >= 0, so a maxLength of zero still cuts to an empty string. The comparison is strictly greater-than. Non-String values and other definition types give null. I considered a common interface exposing maxLength, but that would touch the definition classes for no change in behaviour, so I keep the helper local to this class.

Nothing outside this method needs to change. Tests should cover several cases. An over-long string, link or file value is cut to exactly maxLength. A value that fails verification for another reason becomes null. A non-String value on a string field becomes null. A definition of another type also becomes null, even for a long string.